The download list has no persistent store for its rows. Each row needs to keep its task id, address, local path, labels, read and selection state, and whether it waits on a timer. Tapping a row to open a file should mark it read, and that must survive a restart. Today the database session only offers DAOs for downloaded files, regions, and praised and voted ids, so nothing backs these rows. The session should give the download list screens a DAO for download items, created alongside the existing ones, so rows can be stored and updated like the app's other records.

Right now DaoSession builds four DAO configs from the map handed in by DaoMaster. They cover download files, addresses, praises and votes. It clones each config, initialises its identity scope with the given type, constructs the DAO, and registers each against an entity class. The new download list code needs a DAO for its row entity. The tap listener in mode 0, after opening the file, sets hasRead and calls daoSession.downloadItemDao.update(item). The session has no such accessor, so that code has nowhere to go.

The fix follows the existing pattern exactly. I hold a downloadItemDaoConfig cloned from daoConfigMap under DownloadItemDao.class and initialise its identity scope with the same type. I construct a DownloadItemDao with the session and register it for DownloadItem.class. I then expose getDownloadItemDao. Kotlin callers reach the getter as the downloadItemDao property. I could open a separate helper or write raw SQL for this table, but that would skip the identity scope and the session's caching. Other places already go through the daoSession, so the generated-DAO route keeps everything consistent.

The clone uses daoConfigMap.get(DownloadItemDao.class), and that entry exists only if DaoMaster registers the class. So DaoMaster has to call registerDaoClass(DownloadItemDao.class) too. It also has to create and drop the DOWNLOAD_ITEM table with the others. Without the registration, session construction would fail on a null config. An existing install also needs a look. createAllTables with ifNotExists would add the table, but whatever upgrade path the open helper uses probably still needs checking. That way existing users get the table without losing other data. The DAO's bindValues calls bindString on each text field. That matches the entity's non-null defaults, but anything building items from nullable sources should keep those fields non-null.

A test should open a session and check that getDownloadItemDao returns a non-null DAO. It should insert a DownloadItem and update hasRead to true. Reloading by id should then show the flag persisted, along with the other fields. A second session over the same database should see the same row.